The settings writers that run inside a DataStore edit cast their editor to, and call methods on, preference types with unclear names. These do not line up with the androidx DataStore preferences editor that the settings repository actually hands them. Printer spacing, store profile, last user and receipt QR writes therefore cannot be wired into the repository's edits. I want these writers to work against the real DataStore preferences API, so every settings save runs through one repository and behaves the same as before. Spacing is clamped, merged per printer and written back as JSON.

PrinterSpacingWriter's invokeSuspend casts its editor to a type named a_2. It writes the top and bottom margin lines through a method e. Each value is clamped with v8_2.c(..., 0, 15), and leftSpacing goes to the top key while rightSpacing goes to the bottom. When configsByKey is not empty, it reads the existing spacing JSON through c on a key typed b_2 and parses it with a reader on the service. It then normalizes each MAC, skips any that come out empty, and trims the printer name. Each config is passed through copy and coerceMargins. Finally the whole merged map is encoded and stored under the same key. StoreSettingsWriter and SettingsWriteContinuation follow the same pattern with a_2 and e.

The trouble is that a_2, b_2, e and c are unclear names. They do not match what dataStore.edit passes in, which is a MutablePreferences with set and get taking a Preferences.Key. So these Function2 classes cannot serve as the edit block the repository hands to DataStore. IoDispatcherHolder works around this with inline lambdas, such as the p[key] = value writes in saveUserProfile.

I could delete the Java writers and keep everything as Kotlin lambdas. But the writers already carry the spacing merge, the MAC normalization and the reuse-by-x pattern, so I would rather retarget them. Each editor becomes MutablePreferences, each key type becomes Preferences.Key, and e and c become set and get. The invoke casts change to MutablePreferences as well. The call on PrinterSpacingConfig also has to change. A Kotlin data class copy reached from Java with a default mask goes through the static copy$default. The mask 6 probably leaves the second and third arguments at their existing values, so only the name is replaced. After that, IoDispatcherHolder can call edit with SettingsWriteContinuation instead of its own lambda for the user profile.

PrinterSpacingWriter also reaches the service through ScrollEffect.readConfigs and this.service.encoder. I plan a small abstract base class between StoreSettingsRepository and IoDispatcherHolder. It holds an encoder built on Json.Default and a static readConfigs that delegates to parseSpacing. IoDispatcherHolder then extends that base instead of StoreSettingsRepository directly. I still need to check that parseSpacing accepts a null string, because get returns null when no spacing JSON has been stored yet. I also need to look over the other writers that are not yet retargeted, so none still casts to the old type.

The behaviour to keep is subtle, so a test should pin down several things. Spacing values below 0 or above 15 are clamped. leftSpacing lands in the top margin key. An empty configsByKey leaves the stored JSON byte-for-byte unchanged. Merging a new printer keeps entries for printers that are absent from the map. A MAC that normalizes to an empty string is skipped. The printer name is trimmed while the margins pass through coerceMargins. The QR writer should still set showCustomQrOnReceipt to true, and the store writer should set all six fields.